The beacon scanning service misbehaves when it is started a second time while already scanning, which the Bluetooth receiver does. The earlier scan keeps running alongside the new one. On Android O and later, its foreground notification has no channel and no small icon, so the system does not accept it. Starting it again should leave exactly one scan running, and the foreground notification should be one the system takes.

Today BeaconService, on each start, builds a fresh ScanCallback and assigns it to scanCallback. Only afterwards does it call leScanner.stopScan(scanCallback) and then startScan. So the stop targets the brand-new callback, never the one already registered, and a second start leaves the first scan running. I will move the stop to before the replacement and guard it on scanCallback being non-null, so the scan registered under the old callback is ended. On first start there is nothing to stop. Separately, in onCreate on O and later, startForeground gets a bare new Notification(), which lacks a channel and a small icon. I will create a low-importance NotificationChannel named after the app and build the notification with NotificationCompat.Builder on that channel, using ic_notification_grey as the small icon.

The test should start the service twice through Robolectric and assert that the LE scanner holds exactly one scan callback. It should also assert that the last foreground notification has a small icon and a channel id that resolves to a channel registered with NotificationManager.